Many click handlers, unbind methods and other callbacks begin by masking a global static counter with 0xf and writing it back, for example RuntimeState.state in ExchangeFragment_ViewBinding. The value is never read for any purpose here. It clutters generated binding code, shares mutable static state across threads, and couples unrelated classes to a runtime holder. These no-op writes should go, and behaviour should stay exactly as it is now.

In ExchangeFragment_ViewBinding, each of the three DebouncingOnClickListener doClick overrides, and also unbind, starts with RuntimeState.state = RuntimeState.state & 0xf & 0xf before the real work. Applying 0xf twice is the same as applying it once. Nothing in these methods reads the result, and the import of app.runtime.RuntimeState exists only to support this statement. The same pattern appears in other classes: a Kotlin "and 0xF" form, a "&=" form, a variant that writes vmtNum, and one in PolicyFragment_ViewBinding that uses VmtUs.vmtNum. So I remove the statement and the now-unused import in every affected file. I drop the whole statement rather than simplifying it to a single mask, because simplifying would keep the shared static write and the coupling. Cleaning only some files would leave the pattern half in place.

The one thing to confirm is that nothing reads RuntimeState.state or vmtNum and depends on these writes. That needs a project-wide search. If nothing reads them, the holder class can probably be deleted later. Once the statements are gone, target.onClick(p0) is called directly, and unbind still throws IllegalStateException on a second call. A test should check that clicks still reach onClick and that a second unbind still throws.